In the APK list, a recycled row can keep the previous APK's icon, label, size text and options-button handler when its own APK has not been parsed, for example a broken file. Rows must show only their own APK, and taps after a search must act on the row shown.

Today the adapter's getView fills the icon, label, version/size text and the options-button click listener only when the APK's info is available. Otherwise it leaves the convertView alone and updates only apkPath. A recycled view therefore keeps a parsed APK's label, and its options button may still open a menu for that other APK. I prefer blanking these fields, and nulling the listener, in the other branch over dropping view reuse, because recycling matters for scrolling. filledMap is probably written from a background parsing thread, so I am also making it a synchronized map.

The existing search test only checks counts. I am extending it to add a broken.apk holding a single byte, with a later modification time than the newest fixture. It likely sorts first, though the ordering needs a check. The test then renders a parsed row, passes that view into getView for position 0, and expects an empty label. After filtering on "ftp" it expects two results, and clicking row 0 should start an activity whose action is Intent.ACTION_DELETE, so the click acts on the filtered row.